The event list fragment's error callback for event requests is typed with a cryptic name, `b_2`, whose meaning is unclear. It should name the REST library's error handler type directly, so readers can see what the callback is and the code matches the rest of the project.

Right now `fetchEvents()` passes `api.service.requestEvents` an anonymous subclass of `b_2`, imported from `i.a.b.a.a`. It overrides `a(NestedRuntimeException)`, which drops the error once the fragment has no activity. Nothing at the call site says this is the REST error handler. The API client's field and `setErrorHandler` parameter use the same unclear name, so the two have to move together to `org.androidannotations.rest.spring.api.RestErrorHandler`. Otherwise the types stop lining up. Other unclear names elsewhere, such as the preference field types and the view notifier, get the same treatment.

I'm only changing the import and the anonymous class's supertype. The overridden method keeps the name `a` and the same `NestedRuntimeException` parameter, so the handler body and its drop-when-detached behaviour stay untouched. Renaming the method would break the override unless the handler type's own declaration changed with it, which probably needs a look. The check is that the project still compiles against the real type. A request failure should still reach this handler, and it should still be ignored once the fragment has no activity.